The split-bill screen that asks how many people share a bill casts its view binding to its own binding class on almost every line, even though the fragment already declares that binding type through its base class. The casts make the per-person calculation and the "include me" handling hard to read and review. This is part of a wider tidy-up of redundant casts across activities and fragments. I want the screen cleaned up so it reads plainly. Its behaviour must not change: the same per-person amount, the same hint when only one person is entered, and the same stored choice.

Right now onViewCreated wires two listeners. One is a TextWatcher on etPeopleNumber. The other is a checked-change listener on cbIncludeMe. Every reference to those views, and to tvForEach, goes through an explicit cast of binding to FragmentNumberOfBillSplitersBinding. The fragment extends BaseFragment with SplitBillViewModel and, probably, FragmentNumberOfBillSplitersBinding as its type arguments. viewModel is already used without a cast in the same methods. That strongly suggests the base class exposes binding as the generic type, so the casts add nothing at runtime.

The casts most likely date from a time when the base class held binding under a looser type, and no one went back to remove them. The same pattern shows up elsewhere in the tidy-up. NavMenuActivity casts to ActivityNavBinding, EFawateerkomActivity and AtmLocatorActivity cast viewModel to their concrete types, and there are a few casts on findViewById results. Before I rely on this, I still need to confirm that BaseFragment declares binding with its type parameter and not as a plain ViewDataBinding. If it uses the plain type, dropping the cast will not compile. The fix would then belong in the base class, and I shouldn't paper over it here.

Given that, the change is purely mechanical: each cast expression becomes a direct reference to binding. I considered pulling the binding into a local variable, or extracting the repeated "set tvForEach to empty" branches into a helper. I'm not doing either. The wider tidy-up is about removing redundant casts, and keeping the structure identical makes it easy to check line by line that no logic moved. Restructuring the calculation would mix a refactor with a cleanup. The anonymous TextWatcher and OnCheckedChangeListener still read binding as the outer fragment's field, so switching to lambdas isn't needed either.

Behaviour must stay exactly as it is, and I'll keep every condition untouched. With cbIncludeMe checked and the text exactly "1", the screen shows the no_need_to_split_the_bill toast and clears tvForEach. Non-empty text is parsed with Integer.parseInt, and a NumberFormatException falls back to 0. Only a count greater than 0 produces the amount: getTransactionAmount divided by the count as a float, formatted with f_for_each and getTransactionCurrencyEn. Otherwise the text is cleared, and empty input also clears it. In the checkbox listener, ticking while the count is "1" shows the same toast and clears the text. Unticking while it is "1" shows the full transaction amount. In every case setIncludeMe stores the new state. I'm not revisiting any of these rules in this pass.

Nothing else in this file needs to change. The imports for FragmentNumberOfBillSplitersBinding probably stay, because the class declaration still names the type. If the IDE flags the import as unused, that would mean the generic argument is something else, and it's worth a second look. The neighbouring files get the same kind of cast removal, and they are independent of this one.

For verification, the first check is that the module compiles with the casts gone, since that proves binding is already typed correctly. After that, a fragment test should pin the existing behaviour:
- An amount of 90 with "3" entered shows 30.0 each in the transaction currency.
- "0" or non-numeric input clears tvForEach.
- Checking include-me with "1" entered clears the text and shows the hint.
- Unchecking with "1" entered shows the full amount.
- setIncludeMe is called with the checkbox state each time it toggles.